Message2's field and accessor names (kind, length, ready, stream) hide what they actually hold: a client id, a panel frame number, an in-flight-send flag and a payload. Callers and the ItemList test read confusingly as a result. Rename them so the hotspot and sidebar code explains itself.

Today Message2 stores the client key under "kind", the sidebar panel frame under "length", and a flag under "ready". HotspotManager shows what the key is: it puts each message into knownClients under that key and copies it onto a Packet's client id. ItemList shows what "length" is: it passes it to setFrame. WebcamScene sets the flag to true just before starting a TcpSender, and TcpSender clears it once send returns. So the flag means a send is in progress, not that data is ready. Even setLength's parameter is misspelled "dataLenth". Nothing about behaviour is wrong. The names just keep pushing readers to the wrong meaning, and the ItemList comments have to explain them away.

I'm renaming the members to clientId, panelFrame, sending and data, not only adding clarifying comments, so that every call site reads correctly. Each caller has to move in step: HotspotManager, ItemList (whose battleItems parameter also becomes clients), TcpSender, WebcamScene and this test. The test's loop variable becomes clientId. It still builds seven messages, with frame 3 for client 1 and 4 for the others, so it checks the same mapping under the new names.